The search-country screen builds its own one-off adapter that maps the app's ui and io threads onto a scheduler interface. It should reuse the app's shared schedulers, so that every feature runs backend calls on io and results on ui in the same way.

In SearchCountryComponent's ActivityComponent.inject, I build an anonymous app.platform.rx.Scheduler that hands back app.uiScheduler and app.ioScheduler. I then wrap it in Optional.Some and pass it to CountriesRepositoryFactory. SessionModule already has a schedulers field that returns the same app.uiScheduler. Once it moves from app.core.platform.rx.schedulers.Scheduler, whose method is mainThread(), to app.platform.rx.Scheduler, whose method is ui(), its type matches what the factory expects. So I can pass app.sessionModule.schedulers and drop both the local adapter and the Scheduler import.

HcComponent gets the same cleanup: activationUseCase reuses networkSchedulers(), which now also returns app.platform.rx.Scheduler. One thing I still need to check is that app.sessionModule is already set up by the time inject runs. If it is not, the call dereferences null. Its io() method probably returns app.ioScheduler, but I still need to confirm that. A test should pin that the country list loads on io and is delivered on ui.